The composable text slots in MainComponentsSingletons for the update dialog carry a "Lambda" suffix that describes their Kotlin form rather than their role. The names should say what each slot shows — button text, title or message — so call sites read clearly.

MainComponentsSingletons holds four stored composable lambdas for the update prompt. Two have a RowScope receiver and show the "update now" and "update later" strings, so they fit row-scoped slots such as button content. The other two take no receiver and show the title and message strings. All four resolve their text from resources during composition. The "Lambda" suffix repeats what the type already says and hides what each slot is for. I'll rename the two RowScope ones to updateNowText and updateLaterText, and the other two to updateTitle and updateMessage, so each name matches the slot it fills.

This is a rename only. Types, bodies and string resources stay the same, and so does the KDoc, which already speaks in neutral terms. Because these are public vals on an object, every place that uses them probably has to change too, so I still need to search the project for the old names. The values keep their behaviour, so a build that compiles is the main check. A UI test could confirm that the dialog still shows the same four strings.